The liveness detector is full of bare integers: detector modes 1, 2 and 4, liveness stages such as 32, 64 and -1, motion codes 1, 2, 4 and 8, and result codes such as 0 and 108. Readers have to rely on comments to know what each number means, and a wrong literal would compile without complaint. I want the detector, and the related config and result-code code, to refer to these values by their meaning using the SDK's published constants. Every value seen by callers, events and the native layer must stay exactly as it is today.

Today LivenessDetector compares and passes raw ints everywhere. The default mode is 1. Start picks timers by checking mDetectorMode against 2 and 1, and it begins the color flow when the mode is 4. It dispatches stage 32 while waiting for the defake result and stage 64 for color. It reports failure code 108 for a defake hack and uses 0 as success in dispatchInit, dispatchImages, signResult and mCacheResult.resultCode. isStage checks 2, 1, 8, 4 and 0. The fields already carry @STDetectorMode and @STLivenessStage annotations, so the type hints are in place. The values assigned under them are just numbers, and comments such as "stage 64, the color stage" are the only documentation.

The fix is to swap each literal for the matching named constant: STDetectorMode.SILENT, INTERACTIVE and COLOR; STLivenessStage.NONE, READY, BLINK, MOUTH, NOD, YAW, WAIT_RESULT and COLOR; STMotion.BLINK and MOUTH for COLOR_MOTIONS; STResultCode.OK and DEFAKE_HACK. The whole job hinges on each constant's value equalling the literal it replaces. In particular, 4 is NOD and 8 is YAW for both motions and stages, not the other way round. MotionConfig's check and the default MOTIONS array in Constant get the same treatment, and so do the shared STResult instances in ResultCodes, which move onto the STResultCode timeout, hack and arch constants. I'll confirm each constant's value in its definition before swapping. A value that only looks right is the real risk here.

I am keeping ints rather than turning these into Java enums, even though a proper type seems natural. These values cross into native code through DetectConfig.motions and nativeCreated's return code. They also go out to callers through dispatchStage and dispatchImages, and the annotations already mark the public fields as int. Enums would change the public API and need conversion at every native boundary. Named int constants give readability with zero change to the binary surface.

Some things I'm leaving alone. The timer ids passed to startTimer (1 and 2), the values passed to changeStatus, and mDetectorStatus = -1 are internal bookkeeping with no matching constant class that I know of, so I won't invent one in this pass. The messages inside the ResultCodes STResult objects keep their current text. That includes onlineHack, whose message says 11 while its code is 1000. The numbers in those messages should probably be checked against the constants later, but rewriting strings callers may match on is out of scope. The odd condition in the cache path, isDefake && (!isDefake || !isDefakeCompleted), is also untouched; I'm only renaming the 0 inside it.

Imports for STMotion and STResultCode must be added to the detector. Constant needs STMotion and ResultCodes needs STResultCode. The comment in Constant that lists "the values 1, 2, 4 and 8" is still true numerically. Other files in the module probably use the same literals and should be swept in the same way.

For tests, the key thing to pin down is value identity. Assert that STDetectorMode.SILENT is 1, INTERACTIVE 2 and COLOR 4. Assert that STLivenessStage.NONE is -1, READY 0, BLINK 1, MOUTH 2, NOD 4, YAW 8, WAIT_RESULT 32 and COLOR 64. Assert that STMotion.BLINK is 1, MOUTH 2, NOD 4 and YAW 8, and that STResultCode.OK is 0 and DEFAKE_HACK is 108, with the timeout codes matching their old literals as well. Beyond that, COLOR_MOTIONS should still equal {1, 2} and MOTIONS {4, 8, 2, 1}. A fresh detector should still start in mode 1 at stage -1, and MotionConfig should still reject values outside the four motions.